The social news screen misbehaves over time. Every time the social settings arrive, another observer and another live database listener on the posts path pile up, and they outlive the screen because nothing detaches them. When the posts node does not exist, the old list stays visible and the progress indicator never hides. The signed-in user is captured once, so liking or unliking after signing in mid-session still acts as signed out. Liking while signed out also marks the post as liked locally. The screen should keep exactly one live posts subscription, detach it on teardown, show an empty list when there are no posts, and use the current user.

Right now `observeSocialNeeds` observes `getSocialNeedsObservable()` with `getActivity()` as the lifecycle owner. The activity outlives this fragment, and the fragment's own comment says each call registers another observer. Every emission that arrives without error then runs the posts loading code, which calls `addValueEventListener` on `child(postBaseURL)` and never keeps the returned listener. Each run stacks one more permanent listener, and none is removed in `onDestroy`. So after a few settings updates or a return to the screen, the same snapshot is processed several times, and callbacks keep reaching an adapter and a `MainActivity` cast that may already be gone.

For the observer I switch the owner to `getViewLifecycleOwner()`. LiveData then drops the observer when the fragment's view is destroyed, and a recreated view starts fresh instead of adding to a pile. I could call `removeObservers` by hand, but the view lifecycle owner is the idiomatic tool and removes that bookkeeping. For the database side I keep the `DatabaseReference` and the `ValueEventListener` in fields. Before attaching, I detach whatever is stored, so a new `postBaseURL` replaces the old subscription instead of adding to it. `onDestroy` gets the same removal before its existing `setswipeLayout(true)` call. A single-value read would also stop the pile-up, but the screen is meant to follow live changes, so I keep `addValueEventListener` and manage its lifetime. I add the `DatabaseReference` import for the field.

In `onDataChange`, `postsListAdapter.updateList(posts)` and `hideProgress()` run only inside `if (dataSnapshot.exists())`. When the node is missing, the screen keeps stale posts and the spinner that `showProgress()` put up stays. I move both calls after the `if` block, so a missing node gives the adapter the still-empty `posts` list and always clears the spinner. The catch block keeps reporting to Crashlytics as before.

The user comes from `FirebaseAuth.getInstance().getCurrentUser()` once, in the view setup. If someone signs in through the login activity and comes back, `user` stays null. I re-read the current user at the start of both `like` and `unlike` and update the setup comment to match. In `like`, the current code starts the login activity when the user is null and then falls through. `likedPosts.add(postId)` runs before `user.getUid()` throws, so the local list records a like that was never written. I add braces and a `return` after `Utils.startLoginActivity`. A signed-out user then gets the login screen and nothing else, and I adjust the comment below it.

Edge cases to keep in mind. The removal guard checks both fields for null, so `onDestroy` is harmless if settings never arrived or errored before any listener was attached. If `postBaseURL` changes between emissions, the old reference is the one detached, because I remove from the stored `postsRef` before reassigning it. A snapshot arriving after `onDestroyView` but before `onDestroy` can still reach the adapter; it is probably worth checking whether removal belongs in `onDestroyView` as well.

A test should pin down several things. Several settings emissions must leave exactly one active value listener on the posts path, and destroying the fragment must leave none. A snapshot for a missing node must produce an empty adapter list with progress hidden. Calling `like` while signed out must start login, leave `likedPosts` unchanged and write nothing. Signing in after the view is created must let `like` write under the new uid.